When activating a super circle and the server is slow to answer, the app should keep waiting for that answer rather than asking again. The customer's line must be charged exactly once, however long the activation takes.

The activation test confirms the dialog, ticks the alert checkbox, presses the positive button, waits for the expiry view and then checks the backend account. The server always answers promptly, so a slow answer is never tested. A slow answer probably matters because the client gives up and sends ActivateSuperCircle again, and every request that reaches the backend charges the line. The fix belongs in the app's activation call, which should keep one request in flight and wait for its answer. A time-out that silently repeats a request that charges the customer is the wrong behaviour here. I still need to check which layer does the repeating.

The test needs a way to hold the backend's answer. I can hold the ActivateSuperCircle request, wait until it has arrived, and let the app idle for 3000 ms while nothing happens. Then I answer late and expect the expiry view to appear as before. Its existing assertions on the account, such as superCircle being 2, show whether the line was charged once. If BackendServer cannot hold a request and answer it late yet, that support and the test's answerLate helper still have to be added. AndroidHost has to be imported for the idle wait.